The state provider service code builds its client, processor and argument/result structs on Thrift runtime types with unclear names such as j, h, d, f, m, p, d_2, k and q under org.a.a. Nobody can tell what each one is, and the code does not line up with the standard Apache Thrift runtime that the rest of the project is moving to. Please have StateProvider use the standard org.apache.thrift types. The wire behaviour must stay exactly the same: message types, sequence checks, error codes and skipping of unknown fields.

Right now `StateProvider.Client` implements `Iface` and `org.a.a.p`, and holds two protocols typed as `j`. Each call writes a message header `h` carrying the method name, type byte 1 and a pre-incremented `seqid_`, then writes the args struct and flushes. It then reads the reply header and branches on `msg.b` and `msg.c`. Type 3 is decoded with `d_2.a(iprot_)` and thrown. A sequence mismatch throws `d_2` with code 4. A missing success value throws code 5. The `Processor` dispatches on `msg.a` and answers with type 2 and the request's seqid. For an unknown name it skips one struct with `m.a(iprot, 12)` and sends code 1. If it catches `org.a.a.b.k` it sends code 7. The arg and result structs loop over `d` field headers using `field.b` and `field.c`, read lists through `f` and its `b`, and write through `p`.

Nothing here is broken in behaviour. The problem is that the names carry no meaning and do not match the standard library. I have to map every one of them by what it does. `j` is the protocol, so it becomes `TProtocol`. `h` is the message, so `TMessage`, with `a`, `b` and `c` becoming `name`, `type` and `seqid`. `d` is the field, so `TField`, with `b` becoming `type` and `c` becoming `id`. `f` is the list, so `TList`, with `b` becoming `size`. `p` is `TStruct` and `m.a` is `TProtocolUtil.skip`. `d_2` is `TApplicationException`, whose static `a` becomes `read` and whose instance `b` becomes `write`. `k` is `TException`, `q` is `TServiceClientFactory`, `org.a.a.p` is `TServiceClient`, and `org.a.a.m` is `TProcessor`. The caught `org.a.a.b.k` is `TProtocolException`. The riskiest part is the field letters. Swapping `type` and `seqid`, or `type` and `id`, would still compile and would silently misroute messages. Because of that I read each use against its context, such as the comparison with byte 3 versus the comparison with `seqid_`.

I could keep the old types and add a thin adapter layer over the standard ones. That would leave the unclear names in every call site and add a layer of indirection for no gain. The other generated services, such as `ServiceDiscoveryCb`, `PropertySubscriptionManager` and `DeviceManager`, are being switched to the standard types directly. Using the same approach here keeps them consistent and lets one runtime serve all of them.

All numeric literals stay as they are. That covers message types 1, 2 and 3, application error codes 1, 4, 5 and 7, field type bytes 2, 12 and 15, and field ids 0 and 1. Those literals are what keeps the wire format identical. The null-success handling also stays. A null list is omitted on write, and the client reports that as an unknown result. The booleans are still always written.

Other code has to agree with this. `WPENInfo` and `DeviceServiceAccessibilityInfo` are read and written with the protocol object, so their `read` and `write` probably need to take `TProtocol` as well. That still needs a look, and so does every implementer of `Iface` that declares `throws k`. I also need to check that the `TProcessor` in the library version we use declares `process(TProtocol, TProtocol)`. The three-argument overload that takes a pre-read `TMessage` is our own addition.

A test should run a `Client` against a `Processor` over an in-memory transport with the binary protocol and check that both calls round-trip their lists, including an empty list. It should also check these cases:
- An implementation that returns null makes the client throw an application exception with code 5.
- A reply with a wrong seqid raises code 4.
- A type-3 reply is thrown and the reader stays aligned for the next message.
- An unknown method name gets a code-1 exception reply, and the next request on the same stream still parses.